The login screen's image slider starts a Timer that keeps running after the screen is destroyed. Each rotation or return to the screen leaves another orphaned slider thread posting page changes. Leaving a login, sign-up or forgotten-password screen should stop its slider, so one screen runs exactly one.

Today `ConnexionActivity` creates a local `Timer` while setting up the slider. It schedules a task at once and then every 7000 ms. The task posts `slideRunnable` to the main-thread handler. Nothing keeps a reference to that Timer, so nothing can cancel it. When the activity is destroyed, for example on `recreate()` after a rotation, the Timer thread lives on and keeps posting to a ViewPager that is gone. The new instance then starts its own Timer. I hold the Timer in a field, `mTimer`, and cancel it in `onDestroy`. Cancelling in `onPause`/`onResume` would also work, but it would mean rescheduling. Tying the Timer to destruction matches where it is created. The same pattern exists in the Email, ForgottenPassword and Inscription screens, so they get the same treatment.

One edge case is that `mTimer` must be set before `onDestroy` can run. That probably holds when the slider set-up runs from `onCreate`, but it needs a check. A test should count the live "Timer-" threads. After recreating the login screen, the count should return to what it was. Leaving each slider screen should lower it by one.